When reading a config file page by page with /config read <plugin> <page>, the page boundaries are off by one. The first page shows one line fewer than the LinesPerPage setting, and every later page starts one line early, so lines end up on the wrong page. Paging should split the file into consecutive groups of exactly LinesPerPage lines, with only the last page shorter. Asking for a page past the end should still say that the page does not exist. Tests should check the exact page boundaries so this does not come back.

In ConfigCmd's read handling, the loop over totalLines sorts each line into page1 through page10 by comparing totalcount with multiples of LinesPerPage (l). Today totalcount is incremented at the top of the loop, before the comparisons. If it starts at zero, as the first bucket's lower bound of 0 suggests, the first line is already counted as 1. So page1 gets only l − 1 lines and every later page is shifted back by one. I'll move the increment to the end of the loop body. Then the first line is compared as 0, and each page covers indices from l·k up to, but not including, l·(k+1). The bucket conditions themselves stay as they are.

The existing test misses this. It writes twelve keys with LinesPerPage 10 and only checks that page 2 contains "Line 12". That holds with or without the shift. I'll make the page size small: ShowComments stays true and LinesPerPage becomes 3. Foo gets seven one-letter keys, which gives two full pages and a one-line remainder. The test should pin the exact line numbers on each page: 1–3, 4–6, and 7. To keep that readable, I'll add a small helper. It runs the read command for a page, keeps only the output lines that start with "Line ", and takes the number between "Line" and the colon by splitting on spaces and colons.

Page 4 should report that it does not exist. That check belongs next to the new fixture, since the old page-3 check depended on the twelve-line file. The message's existing prefix "[ConigManager]" is what the code prints today, so the assertion matches it as is. The argument-error checks (too few arguments, a non-integer page, an unknown plugin) stay the same.